Tapping a coupon code in the code list can crash the app when the list is being updated. This happens when the user is already logged in with a stored username and password. The tap lands on a row whose position is not yet known, and the lookup fails. Such taps should be ignored so the app keeps running.

When a coupon row is tapped in CodeAdapter's ViewHolder, the handler checks HomeActivity.sharedpreferences for both the usernameInEditor and passwordInEditor keys. If both are present, it takes getAdapterPosition() and casts mMenuArrayList.get(pos) to CodeBean. The existing comment already says that getAdapterPosition returns -1 while the list has pending changes, and that get(-1) throws. So a tap after an adapter update but before the next layout pass crashes the app.

The simplest correct behaviour is to return early when pos equals RecyclerView.NO_POSITION. That way the tap does nothing and the bean is never fetched. I'd rather do that than fall back to getLayoutPosition(), which could point at a stale row and fill the field with the wrong coupon. Once the list settles, the user can tap again. I'll update the comment to say what now happens. A test should simulate a click with a pending adapter change and assert there is no exception and no verification call.